The dynamic list element package interface no longer describes the model it fronts. Its class and reference accessors, and the literal constants built from them, still speak of tables, actions, attributes, columns and rows. The actual element class has a main table, fields, filter, order and joined tables. Its literals also sit under a nonstandard nested interface name that the sibling table package no longer uses. Code written against this package reaches the wrong, or nonexistent, features. The interface should match the real model and the EMF naming used by the sibling packages.

Today the interface declares getDynamicList plus five references: getDynamicList_Tables, _Actions, _Attributes, _Columns and _Rows. It also has a nested DynamicListLiterals interface whose constants are filled from those accessors. Reading any constant there forces eINSTANCE, and so the whole package, to initialize. The element class, though, is meant to carry MainTable, Fields, Filter, Order and JoinedTables, in that order. So the accessor set is a leftover shape rather than the model. The table package is being moved the same way, to getInstanceClass with reference accessors and a nested interface called Literals.

I rename the accessors to getDynamicListInstanceClass, getMainTableReference, getFieldsReference, getFilterReference, getOrderReference and getJoinedTablesReference. These probably need to line up with what the package implementation already exposes. I rename the nested interface to Literals, following the EMF convention and the table package, and rename its constants to DYNAMIC_LIST_INSTANCE and DYNAMIC_LIST_ELEMENT__MAIN_TABLE through DYNAMIC_LIST_ELEMENT__JOINED_TABLES. I leave DYNAMIC_LIST_OPERATION_COUNT as it is. I do not keep deprecated aliases for the old names, because they point at features that do not exist. The constants still initialize eagerly from eINSTANCE. Switches and adapter factories that use the package must refer to eINSTANCE rather than INSTANCE.

Any caller of DynamicListLiterals or of the old getters will stop compiling and needs a look. The package implementation probably needs checking too, so that each getter returns the matching reference. A test should fetch the packages from the provider and confirm three things: the three namespace URIs are present, each package is the one in the global registry, and the first class of each has the expected structural feature names in order. For this package that means DynamicListInstance with MainTable, Fields, Filter, Order, JoinedTables.